Several dialogs put their buttons in the wrong slots. showDialog and showAlertDialog route their fifth label to the neutral button and their sixth to the negative one, but callers of these two methods pass the negative label first. One visible case is probably the warning an admin gets when pressing Start while people are still asking to join the group. "View requests" should open the members screen, and the other button should start the exam anyway. Each label should reach the button its caller intends.

Right now every overload in this group names its labels positive, neutral, negative and passes them on to showButtons as positive, negative, neutral. For showConfirmDialog that matches how it is called. For showDialog and both showAlertDialog overloads it does not. Callers hand them the negative label before the neutral one, so each of those labels lands in the other's slot. A button meant to be neutral shows up as negative, or a null meant to leave one button out removes the wrong one. The press then reaches the listener with an unexpected which value. In the start-exam warning, the "start anyway" action probably sits on the wrong button and its handler never fires. I could reorder the arguments at every call site. But those callers already agree with one another, so the smaller fix is to make these three signatures match them: swap the fifth and sixth parameters so that negative comes before neutral. I leave showConfirmDialog and the other overloads alone, because their callers use the neutral-first order. A comment above the group should state the two conventions, since they are easy to mix up.

This changes behaviour for anyone calling showDialog or showAlertDialog who relied on the old order. Before I finish, I still need to check every call site of these methods and confirm they pass negative first. A test should cover the case where a request is still pending when the admin presses Start. It should check the dialog text, that the positive button opens ExamGroupMembersActivity, and that BUTTON_NEUTRAL opens ExamActivity with the group's examId while the pending member stays pending.